Page fragments keep their content in a loosely typed field and cast it to PageGroup wherever it is used. A wrong type only shows up at runtime as a caught, reported exception. The content should be known as a PageGroup without repeated casts.

Today, every read of mContent in the PDF, DPS and popup page fragments casts it to PageGroup first. Examples are collecting left and right URLs to remove, counting pages into savePdfSemaphore, getContentId, and the popup's getPage and getId lookups. Except in the page-count path, which tests instanceof PageGroup first, any other type throws a ClassCastException, which the surrounding catch reports before falling back. I plan to give mContent PageGroup as its declared type where it is defined. That definition is probably in a shared base fragment, which I still need to check along with every place that assigns it. Once that is done, the casts are redundant, and I drop them in each subclass rather than leave noise that implies the type is uncertain.

The null checks still matter and stay. In the page-count path the instanceof PageGroup test now only screens out null. The try/catch blocks stay as they are. The comments in PSPdfDPSPageFragment and PopupPageFragment that describe the cast and the throw for other types also need a look, since that wording no longer fits. A test should confirm that, for a PageGroup, the content id, the popup unique id, the page counts and the URLs to remove are unchanged.